The binding for the "mine" audio entry layout no longer matches the names that calling code uses. Callers want the attention badge as `attentionRedPoint`, not `redPointView`. They also want direct handles to the attention, cache, favorite and history entry views, which the binding does not expose today. Until both are fixed, screens using this binding cannot compile or wire their entry clicks and badge.

Right now the binding keeps the root plus four text views and four plain views (attention, cache, collect, history), and a single `redPointView` field. Callers now use names the class lacks. I want to rename the red-point field to `attentionRedPoint` while still filling it from the existing `redPointView` constructor argument. That leaves the constructor signature and the `bind` path alone. For the four entry views I don't want to widen the constructor and every place that builds it. Instead I look each one up from the root with `ViewBindings.findChildViewById`, using the `attention_entry`, `cache_entry`, `favorite_entry` and `history_entry` ids. I type them as plain `android.view.View`, because callers only need click targets. The other binding classes being reconciled the same way follow this pattern.

The catch is that `findChildViewById` can return null when the inflated layout lacks one of those ids. The fields are still marked `@NonNull`, so I need to confirm the XML declares all four ids. Any remaining references to `redPointView` elsewhere in the project still need a look and probably must switch to `attentionRedPoint`. A test should inflate the layout, call `bind`, and check two things: that each entry field resolves to the view with the matching id, and that `attentionRedPoint` is the same view as before.